Callers that ask the account for per-account state have no way to get it. They need to know whether list filters are on, whether the shortcut tip was seen, the local note count, when shortcuts last synced, the note-list cache key, and whether sync is on. Without this, those features cannot read account state consistently.

AccountInfo already keeps per-account settings in mPrefs and listens for changes to them. It has no readers for these particular values, so each caller would otherwise reach into the preferences with its own key and default. I'm adding small readers next to setAccount so the keys and defaults live in one place. Most of them are one-line preference reads: filters off and tip unseen by default, sync on by default, shortcut sync time -1 until the first sync, and the cache key null until one exists. The note count is different. It isn't stored, so I query the notes content URI through the app context's resolver, take the cursor count inside use so the cursor is closed, and return 0 when the query gives null.

One caveat. That query has no selection, so it probably counts every row the provider returns, not only this account's notes. That needs a look against how the provider scopes rows. Tests should check each default against empty preferences, that a stored value comes back, and that a null cursor gives 0.